Logging calls across the editor use a jumble of overlapping Logger entry points: single-letter methods like c, a and l, plus log, infoFormat, warnFormat, errorWithThrowable, errorWithCause and logException. This makes log levels hard to tell apart and calls hard to search. Every call site, including the sticker gesture code, should use the plain level-named methods (info, warn, error) with its behaviour unchanged.

In StickerLayer's touch handling, Logger.c reports three degenerate cases. The first two are when tmpRect's width or height is not above 1e-5f in absolute value; relativeX or relativeY then falls back to 0.5f. The third is when startDistance is zero while computing newScale, which happens in both the multi-pointer and single-pointer paths. The name c says nothing about severity, and StickerLayer2 logs the same messages through the same call, so both classes need to move together. These branches are recoverable fallbacks, not failures, so I am using Logger.info rather than warn or error. That matches how the rest of the sweep maps the vague aliases such as a, l and log. I keep the tag "StickerLayer" and the message text as they are, so existing log filters still match.

This is only a rename at the call sites. The thresholds, the 0.5f fallbacks and the rotation and scale maths stay untouched. Any other uses of the old aliases in the project still need a look before those aliases could be retired. A test should check two things: a zero-sized tmpRect still gives 0.5f for the relative anchor, and a zero startDistance still skips rescaling without throwing.